Several comments in the homework screens no longer describe what the code does. The unit filter, the Dropdown's shown value, and the grouping of students by homework id are all misdescribed. This misleads anyone reading or changing the add-homework and homework views. The comments should state the actual behaviour. No functional change is wanted.

Four comments have drifted from the code beside them. In AddHomeworkScreen, the filteredUnits block appears twice, and both copies say units are kept when their lessons "contain content of type 1". The filter probably tests the lesson's own type rather than anything inside it, so I will confirm the predicate in the mapNotNull body before rewording. In Dropdown, the comment says the shown value is the selected item's toString, but the text shown is probably the item's label. I need to check how the item text is rendered. In HomeworkScreen, the getOrPut block comments that the first entry for a homework id supplies the id, status and score. What that first entry probably supplies is the id, title and lesson counts, so I will read the getOrPut initializer to be sure.

I am keeping the existing comments and correcting only the wrong words rather than rewriting them. Their other claims still hold: the selection is kept per Dropdown instance, onItemSelected passes on the same object, and the {7: [A, B], 9: [B]} example of later students being appended stays valid. Both filteredUnits copies must get the same wording so they don't diverge. No behaviour changes, so no new test is needed. Existing tests of the filter and the grouping would pin down what these comments now claim.